The shared app state in PiState keeps its observable flags and values (isCalculating, piValue, noInternetConnection and others) under an unclear wrapper type, r0_2. Every caller that assigns a Compose mutableStateOf has to add an unchecked cast. These fields should be typed as plain Compose MutableState, so callers and tests can assign state directly and the casts, along with their warnings, go away.

Today PiState declares fields like isCalculating, piValue, isScoreboardDataLoaded, noInternetConnection, showAlertSubmissionScore and sliderPositionRemember as r0_2 of something. Its getters and setters use the same type. So MainActivity writes mutableStateOf(false) as r0_2<Boolean>, and the tests and the AlertSubmissionScore wrapper do the same, the wrapper under @Suppress("UNCHECKED_CAST"). The cast compiles, but it is noise, and it only holds at runtime because mutableStateOf's result is in fact an r0_2. The type should say what the object is. I could hide the cast behind a helper, but that keeps the unclear type in the public API, so I'm retyping the fields and accessors to MutableState instead.

Everything that names r0_2 for these states then needs the same change: the dismiss and submit click handlers, the state locals and toggle lambda in SettingsScreenKt, and the test setUp blocks. In MainActivity the cast and the r0_2 import both go away. isRefreshingScoreboard stays a g5.k_2, so it is left alone. The existing tests should still compile and run with no casts, so that assigning mutableStateOf straight into PiState is pinned down.